LocalContentWebComponent and its sibling components still implement the component base class through getter-style overrides of the component id and layout id. The base class is moving to Kotlin properties for these. Each component has to match that contract again so the module compiles and renders lists as before.

Today LocalContentWebComponent keeps componentId as a private constructor parameter. It exposes it through an explicit getComponentId() override and returns its layout from a getLayoutId() override. The base class, BaseComponent, now declares componentId and layoutId as abstract Kotlin properties, so these function overrides no longer match anything. Kotlin lets a constructor parameter declare the override directly. So I make componentId an override val and drop the separate getter. I express layoutId as an overriding property with a getter that returns R.layout.component_local_content_web.

I use a getter rather than an initialized val, which keeps it in step with components like ButtonComponent, where the layout depends on other fields. The returned values stay the same. Because the class is a data class, componentId stays a constructor property, so equals, hashCode and copy keep their meaning. Java subclasses such as UserSuggestionViewModel can still override getComponentId and getLayoutId by name. Sibling components need the same treatment. A test should check that componentId and layoutId return the same values as before.